Each time a user taps the static item that starts color tracking in the multi-fit background screen, a new collector of the pick-color state is started. The earlier collectors are never stopped, so repeated taps stack duplicate observers that each react to every emission. Only one should be active at a time, and it should react to the newest value only.

Today the click handler in StaticItemClickListener launches a coroutine in fit.viewLifecycleOwner.lifecycleScope for this position. Inside repeatOnLifecycle(STARTED) it calls collect on backgroundViewModel.pickColorEnable. The scope is the view lifecycle, so that coroutine lives until the view is destroyed. Each further tap on the same position launches another one alongside it. Once several taps have happened, every emission of pickColorEnable runs the handler body several times. Whatever it does inside, such as logging and probably toggling UI, is repeated and can fight itself.

I'll keep a Job field on the listener, cancel the previous job, and store the new one on each launch. The listener instance persists across clicks, so this field survives between taps. I'm keeping the lifecycle-bound repeatOnLifecycle shape rather than moving the collection to onViewCreated, because the tracking should only begin once the user picks this item. I'm also switching to collectLatest, so that if the handler does slow work, a newer emission cancels the stale run. If the view is destroyed, the old job already ends, and cancelling a finished job is harmless. A test should tap the item twice, emit once, and check that the handler body runs exactly once.